Many Robolectric job tests open with the same two-step preamble: log in as a seed user with the password formed from the name plus "123", then wait for Home. The repetition is noisy and easy to get wrong. Tests should reach Home as a named seed user in one step.

Across the test classes, including ProfileJobsTest, SearchJobsTest, HomeSessionTest, QuizJobsTest and others, each test calls host.loginAs(user, user + "123") and then host.next(HomeScreen.class). It sometimes keeps the returned screen and sometimes chains a click on it. The password always follows the seed convention of name plus "123", so the two arguments carry no separate information. I'll add a small home(user) helper to AppHost that does exactly those two calls and returns the HomeScreen. Because it returns the screen, callers that chained next(...).findViewById can chain on it the same way, and callers that ignored the result simply drop it.

I keep loginAs public, since a test logging in with a wrong password or a non-seed user still needs it. The helper must not change behavior: it uses the same next() lookup, so tests that later call host.next(PermissionScreen.class) or host.next(SplashScreen.class) should see the same queue of started screens. The existing suites passing unchanged is the check. No new test is needed for a pure refactor.